The popup classes (scene picker, video wall, TV wall, divide frame, toolbar popups and others) still cast every `findViewById` result to its widget type. These casts are redundant and make the setup code noisy. The view lookups should read cleanly, with the same widgets bound and the same behaviour.

In `ToolbarScenePopup.setupView`, `saveText` and `listView` come from `popupView.findViewById` with explicit `(TextView)` and `(ListView)` casts. The other popups repeat the same pattern for `ListView`, `CrumbView`, `LinearLayout`, `ImageView` and `ExpandableListView`. Since `findViewById` is generic in the SDK and support libraries this project probably compiles against, the return type is inferred from the field being assigned. The casts add nothing and may draw redundant-cast lint warnings.

I'll drop the casts at each lookup across all these popups and change nothing else. The ids, the `sceneType == 102 || sceneType == 4` check that hides the save text, and the adapter wiring all stay as they are. One thing needs a check: the compile SDK or support library must provide the generic `findViewById`. If it doesn't, the build fails right away rather than misbehaving. Because each target is a typed field, inference is unambiguous. No test beyond a successful build and a quick look at each popup seems warranted.